Committing a transaction sometimes skips its after-commit work (listeners, flush, notifications), or runs it at the wrong time, when another thread starts a transaction right after the lock is released. Separately, creating or updating a single object from a JSON string loses data that the other JSON import paths keep. Both should behave consistently, so observers fire reliably and single-object imports match bulk imports.

In commitTransaction I decrement `depth`, normalise if it hits zero, and unlock in the finally block. Then, after the lock is gone, I check `depth == 0` again to decide whether to call afterCommit. That second read happens without the lock. Another thread can acquire the lock in between and bump `depth`, so the outermost commit skips afterCommit. A nested commit cannot make the reverse happen, because I still hold the lock while its second read of `depth` runs. The fix is to record whether this was the outermost commit, as a local, at the moment of the decrement, and use that local both for normalize() and afterCommit(). Adding more locking around afterCommit would defeat the point of running listeners outside the lock. A test should run two threads committing in turn and assert that each outermost commit triggers afterCommit exactly once.

createOrUpdateObjectFromJson hands the string straight to gson, so anything gson does not map is dropped. `keepUnnamed` probably carries that data over from the parsed element, and the other JSON import paths probably already call it; I still need to check that. I will parse the string into a JsonElement once, deserialize from that element, and call keepUnnamed with it. The JSONObject and createObjectFromJson overloads delegate to this method, so they pick up the fix too.